The news detail screen never shows related stories. The server can return items related to the open article, keyed by its hash, but nothing under the article asks for them or displays them. Readers finish a story and have nowhere obvious to go next.

The page should show a related-news strip when the article has a hash and the server returns at least one item. If there is no hash, the list comes back empty or the request fails, the section stays hidden. Sharing, offline download, offline HTML and link handling must keep working.

Right now, once the fragment has its data it calls prepareHeader and stops. Nothing asks for related items, so the related-news section of the layout never gets filled. The related-news selector already exists as the click listener the related-news adapter expects. That adapter casts its listener to RelatedNewsSelector and reads its listener field. So the selector is the natural owner of the whole section: it can make the request, receive the response and fill the list.

I'll give the selector a constructor that takes the listener and a load method. load takes the context, the page view and the hash. It finds the section container, hides it, and calls the new getRelatedNews endpoint with the hash as a query parameter, observing on the main thread. On success with a non-empty list, it sets up a horizontal RecyclerView with the adapter, passes itself as the adapter's listener, and makes the section visible. An empty list or an error leaves the section hidden. In the fragment I only need one call after prepareHeader, and only when the hash is non-blank after trimming. Passing this as the listener means the fragment must implement RelatedNewsListener, which I still need to confirm. The adapter's cast also needs its type reference corrected to RelatedNewsSelector.RelatedNewsListener.

I could have put the request and list setup inside the fragment. But this file is already very long, and the selector already satisfies both the click interface and ResponseCallback. Keeping the lifecycle of the section in one small class is cleaner, and it keeps the fragment's side to one line.

The same work also has to line the fragment up with the current models and helpers. The news record now names its page URL htmlLink rather than link. Both downloadNewsPage, which inserts "89/" after "tiket/", and the share text read that field. The storage helper for the folder where the offline zip is unpacked is getMediaFolder, so the offline HTML path uses it, and the comment about the missing separator follows. AppLauncher.handleUrl's result now exposes position, and the fragment's WebView link handler reads that, as PopupActivity and UriCatcherActivity do. Finally, FragmentAction now calls runPageContentHtml and refreshPageContent as instance methods on the fragment instead of as static helpers. Both methods have to become public instance methods; their bodies stay as they are.

Edge cases. A blank hash must skip the request entirely. If the layout lacks the section id, load and the callbacks have to tolerate a null section, and onSuccess returns early in that case. The response might not be a RelatedNewsJson, or might carry a null or empty list; in both cases nothing is shown. The fragment can also go away before the response arrives, which is worth a second look, since the observer is not disposed here. The share text must still fall back to the Telegram-only footer when htmlLink is null or blank.

Tests should check four things. A blank hash makes no request and leaves the section gone. A response with items shows the section with a horizontal list, and an empty list or an error keeps it hidden. The share subject includes the trimmed htmlLink when present. The download URL gets "89/" right after "tiket/". I'd also confirm that a handleUrl result with position 1 makes the WebView override return true, and that FragmentAction action 0 runs runPageContentHtml while other actions refresh the content.